The view method `showToolbarTitle` is misnamed. In MainActivity it sets no title at all. It stores the vehicle's capabilities, rebuilds the tabs and refreshes the menu. Readers and implementers are misled about what calling it does, so it should be named for its real job.

In MainActivity, `showToolbarTitle` only assigns `capabilities`, calls `setupTabs` and calls `invalidateOptionsMenu`. Its Javadoc has to explain that it does more than set a title, and the comment in the options-menu code refers to it by that misleading name. The same method on `VehicleOptionsOverviewView`, implemented in VehicleOptionsOverviewFragment, does set a title. But its main work is showing or hiding the alerts, battery and other sections based on `VehicleFeatureAccess`. So the name describes a side detail in one place and nothing at all in the other. I'll rename it to `showVehicleFeatures` in both view interfaces, in both implementations, and at both presenter call sites (MainPresenterImpl and VehicleOptionsPresenter).

Splitting the fragment's title-setting into its own method is an option I'm skipping. It would change behaviour and ordering, and a plain rename is enough. In MainActivity I'll trim the Javadoc so it no longer contrasts the method with "the title", and update the comment in the menu code. This is a pure rename, so existing presenter tests that verify the view call need to use the new name. Otherwise they should still pass unchanged.